The chart stream handler still uses the old logging and settings names: it calls `appendLog` on the log and reads the `iv` field from `Settings`. The scanner now uses `append` for logging and `timeframe` for the interval. The handler should use those names so it compiles again and keeps logging connections and dropping candles from a stale interval.

ChartStreamHandler is a (String) -> Unit handler for the live chart socket. When kind is 0, it logs an INFO line through `owner.log.appendLog`. Otherwise it reads the "k" object from the message. It drops the message if the symbol no longer matches `selectedSymbolFlow`, or if the interval no longer matches `(settingsFlow.value as Settings).iv`. If both match, it builds a Candle. The logging API across the project is being renamed to `append` and `appendThrottled`, and the Settings field for the chart interval is now called `timeframe`. The old calls here probably no longer compile.

I am only renaming, not changing behaviour. The log text, the two guard checks and the field order passed to Candle stay as they are. I could keep an `iv` alias on Settings, but that would leave two names for one value. Other handlers and jobs need the same renames, and I still need to check for any remaining `appendLog` or `.iv` uses. A test should confirm that a message whose interval differs from `settings.timeframe` produces no candle, and that kind 0 logs "Live chart connected: $symbol $interval" at INFO.